In the background zone lookup, the local list holding a zone's polygon points is named `test`, which reads like leftover debugging and hides what it holds. The same name appears in several fragments that repeat this lookup. It should have a descriptive name across all of them so the code reads clearly and stays consistent, with no change in behaviour.

The `doInBackground` task walks `MyZonas` and returns the first zone whose polygon contains the tapped point. It keeps the result of `getMyDb().getCoordenadas(Z.getIdLugar())` in a local called `test`, checks it for null, and passes it to `PolyUtil.containsLocation` with geodesic set to false. The name says nothing about the value, which is the zone's coordinate list. I'm renaming it to `coordenadas`, which fits the getter and the Spanish naming used elsewhere. The alternative is to inline the DB call into the condition, but that would tangle with the repeated `getActivity()` null check that guards against the fragment detaching mid-loop, so a plain rename is the least risky option.

The same copy-pasted block sits in FragTarifario, FragMapaReserva, FragTarifarioNuevo and FragServicioBackup, so I'm renaming it in each of them too. Pulling the lookup into a shared helper would be cleaner, but that is a separate change. One quirk stays as it is: the variable is declared outside the loop, so if `getActivity()` goes null partway through, the previous zone's coordinates can be tested again. This is a pure rename, so it needs no new test. A compile and a quick manual zone lookup are enough.